Players have no way to move money between their sports balance and their casino chips. It should be possible from the user menu's "pt_transfer_chips" entry, and as a dialog from the bet slip and from the games and casino history screens. The screen must load the current sports balance and then show the transfer form with the right direction already chosen. It must not crash when it opens.

The reflector keeps a static map from each view class to its presenter binders. Each entry is built with Arrays.asList, so the list is fixed-size and cannot be added to later. Moxy probably finds a view's binders by its class in this map. The new casino wallet fragment exposes a public balancePresenter field. It calls balancePresenter.getBalance() in onCreate, right after super.onCreate. If its class has no entry here, nothing fills that field, and opening the screen would fail on a null presenter. Both the menu entry and the transfer dialog host this fragment, so the fix covers both.

I register the fragment's generated binder as its own entry, next to the other funds module fragments. I don't try to append to an existing list. The order of put calls should not matter for a map keyed by class. The binder's field name "balancePresenter" has to match the fragment's field exactly. I still need to confirm that CommonBaseFragment's Moxy delegate injects the presenter inside super.onCreate, before getBalance runs. A test should open the fragment and check that balancePresenter is non-null and getBalance is called. It should also check that setBalance adds the transfer form only once, with the comma-free balance.